The color palette view stops working correctly once it has been taken off screen and put back, for example when a dialog or screen holding it is shown again. The hue area no longer draws, and changing the color can crash because the saturation strip still draws into an image that has already been released. Separately, the visible saturation strip's gradient does not line up with the colors the picker actually samples, so the thumb position and the picked shade disagree. The palette should survive detach and reattach cleanly, keep its current color, and show a gradient matching what it samples.

Today onDetachedFromWindow recycles mColorBitmap and mSaturBitmap and sets both to null, and its comment says plainly that they are not recreated afterwards. onDraw copes with a null hue bitmap by skipping it, so a reattached palette simply loses its hue area. Worse, mSaturCanvas is left pointing at the recycled saturation bitmap, and setSaturShader unconditionally calls mSaturCanvas.drawPaint, so picking a color after reattach draws into a recycled bitmap. Anything that samples mSaturBitmap with getPixel would also find it null; I still need to check those call sites.

Rather than drop the recycling, which frees memory while the view is off screen, I want to rebuild the bitmaps in onAttachedToWindow. The hue bitmap comes from getBaseColorBmp with mColorPaletteWidth and mColorPaletteHeight; the saturation bitmap is a fresh ARGB_8888 of mSaturW by mSaturH with a new mSaturCanvas, and I re-run setSaturShader with mColorValue so the strip reflects the color that was selected before detach. Each rebuild is guarded by a null check so the first attach does not duplicate whatever the constructor already made. On detach I also clear mSaturCanvas alongside mSaturBitmap, and setSaturShader skips drawing into the bitmap while the canvas is null, so a color set while detached only updates the paint and mColorValue and is rendered on the next attach. One edge I should verify is that the size fields are non-zero by attach time, since createBitmap rejects zero dimensions.

The gradient mismatch comes from the shader being built in strip-local coordinates, starting at 0 and running to mSaturW (or the landscape equivalent), while onDraw draws the rect at mSaturX, mSaturY in view coordinates. The shader is therefore offset from the strip on screen, yet the offscreen bitmap, which starts at the origin, is correct. Translating the canvas to mSaturX, mSaturY and drawing a rect from 0,0 inside a save and restore aligns the visible strip with the sampled bitmap without rebuilding the shader for screen space.

A test should detach and reattach the view and confirm that the hue bitmap is drawn again, that calling the color setter before and after reattach does not throw, and that the saturation strip carries the previous color. It should also check that a pixel sampled at a given strip position matches the color rendered on screen there, in both orientations.